The subtitle download helper no longer matches the player view model. It still uses the old names for the supported-extension set, the on-screen message call, and the field it resets when it finishes. The player also has no launchable job for a subtitle download, unlike its other background work. The helper should build again, and the player should be able to start subtitle downloads the same way it starts its other jobs.

Today `fetchSubtitle` downloads the chosen `SubtitleResult`. It keeps the file's own extension if it is supported and otherwise falls back to srt, then fetches the file into a `subs` folder under the cache dir. On failure it shows the exception message, or "Could not load that subtitle.", for 4000 ms. `CancellationException` is rethrown. In `finally` it sets `seekSource` to null, which is odd for a subtitle fetch. What really has to be cleared there is the pending subtitle selection. The view model now exposes these under other names. I will use `SUBTITLE_EXT` for the extension set, `showToast` for the message, and `setPendingSubtitleId(null)` in `finally`. The flow, the 4000 ms duration and the rethrow stay as they are.

The other player jobs (reopen, delayed seek, progress save, toast dismiss) are each getting a small class that implements `suspend (CoroutineScope) -> Unit`, so that `VideoPlayer` can launch them. I will add the same kind of wrapper here. It holds the player, the result and the sequence number, and its invoke calls `fetchSubtitle`. This relies on `VideoPlayer` being usable as the view-model receiver, which probably holds but still needs a look. The extra `cont` parameter is unused, to match the other wrappers. A test should check three things: a failed download shows the toast and clears the pending id; cancellation still clears it and propagates; and an uppercase supported extension is kept in lowercase while an unknown one becomes srt.